In the server jobs test, the steps that turn a successful login into a running MainActivity are written out twice: once in the retailer helper and again inline in the admin-balance test. Keep that sequence in one place so both logins open the main screen the same way.

Right now `retailer()` starts the server, logs in as retailer, then takes the activity that `LogIn` started and builds a `MainActivity` from it with Robolectric, calls `setup()`, and idles. `levelZeroSeesEveryonesRechargesWithTheAdminBalance` repeats those same three steps for the admin login. That is plain copy-paste. If the launch sequence changes, for example a different lifecycle call or an extra idle, the two copies can drift apart. A test could then pass for one user and fail for the other for reasons that have nothing to do with recharges.

I'll pull the launch part out into a small static helper that takes the `LogIn` and returns the started `MainActivity`, and have `retailer()` delegate to it. I'm not folding `startServer()` into the helper. In the admin test the server is already running from the earlier retailer login, so the helper should only cover launching the activity. Behavior stays the same, so the existing assertions on the recharge detail list are enough to confirm the refactor.